The shared string helper in `AppHelpers` is called as `c(...)`. Several unrelated operations share that one-letter name as overloads. One takes a string and checks for an empty value. Another takes a view. Another takes an event name and JSON. In the video player controller, every guard on `videoId`, `path`, `adGoLandingUrl` and `category` reads as `AppHelpers.c(x)`, so it is unclear what is being tested. Each helper should have a name that says what it does, so that these guards read plainly. Behaviour must not change.

In this controller every emptiness guard goes through `android.support.a.a.AppHelpers.c(String)`:
- `startVideo` and the longer overload that also takes `path` return false when `videoId` or `path` is empty.
- `showAdGoLanding` turns on the ad landing button only when `adGoLandingUrl` is non-empty.
- `showBackwardVideo` bails on an empty `article.videoId`, and releases the current media when a different, non-empty `videoId` is playing.
- `getCategoryLabel` falls back to `sourceTab + "_headline"` for `"__all__"` or an empty category.
- `handleAdGoLandingClick` returns early without a URL.

The logic is fine. The problem is that `c` is overloaded across very different jobs. Elsewhere, `c(View)` reports whether a view is shown and `c(String, JSONObject)` sends an event. So a reader cannot tell from the call alone which job runs. `FeedListPresenter` even needs a `(String) null` cast to steer overload resolution.

I'll give each overload a descriptive name in `AppHelpers`:
- `isEmpty` for the string check
- `isShown` for the view one
- `onEventV3` for event logging
- `feedItemStyle`, `createNoDataOverlay` and `showToast` for the `a` overloads

Then I'll update every caller. In this file only the string check is used, so each call becomes `isEmpty` with the same argument and the same negation. I'm renaming rather than swapping callers over to `TextUtils.isEmpty` or a private local helper. The current helper's exact semantics may differ from `TextUtils`: it might trim. So I'd need to confirm what it does before substituting anything. A rename keeps one implementation and cannot drift.

The risk sits in overload resolution. Once the names split, each call site has to pick the right new name by argument type. A `View` argument going to `isEmpty`, or a two-argument event call going to `isEmpty`, would either fail to compile or change meaning. I'll check each call site against the argument it passes. The `(String) null` cast in `FeedListPresenter` can stay. It is now harmless, though the branch it guards is probably dead; I'm leaving that alone. Callers in the files I haven't touched yet still need the same sweep, and the build will flag any that still use `c` or `a` once those names are gone.

A test should pin the string check itself on null, empty and non-empty input. Around this file it should also cover:
- `getCategoryLabel` returns `sourceTab + "_headline"` for a null, empty or `"__all__"` category in list mode, and `sourceTab + "_" + category` otherwise.
- `startVideo` returns false for an empty `videoId`.
- `handleAdGoLandingClick` does nothing when `adGoLandingUrl` is empty.

These confirm that the rename changed no behaviour.